The generated view-binding classes for our list adapters, such as the last-hint system view holder in the course home page list adapter, look up their views through helpers with one-letter names, `Utils.f` and `Utils.e`. A reader cannot tell from those calls what they do or whether a missing view is an error. We want every binding to call self-describing lookups that say "required view" and "as type", so the binding code reads clearly. Binding behaviour must not change.

Right now this binding constructor fills six fields on the hint view holder, `relateParent`, `lineaContent`, `itemImage`, `itemTitleText`, `itemHint` and `rightFoldOve`. Each one comes from a `Utils.f(source, id, "field '…'", SomeView.class)` call. The description string is there so that an error can name the field when an id is missing or has the wrong type. The sibling bindings work the same way, and the item view holder also uses `Utils.e` for an untyped lookup of `mViewCover`. What is wrong is the names, not the behaviour. `f` and `e` say nothing, and it is unclear why they were named that way.

I am switching every call site to `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the untyped one. The arguments stay exactly the same: the source view, the id, the field description and the class. I still need to check that `Utils` offers these methods with the same semantics as `f` and `e`, and add or rename them if it does not. I don't want to keep `f` and `e` as aliases, because two names for one lookup invites drift. Because of that, every binding that uses the old names has to move in the same pass, or the build breaks. That covers the report and item holders, `CacheSeasonV2Adapter`, `EnAnimationListAdapter` and others. A test should bind a holder against a layout that has all the ids and check that each field is set. It should also check that a missing id or a mismatched view type still fails with a message naming the field.